Several composable bodies, including the consent check card, still call `Arrangement.g(...)` with a bare float and read the key hash through `composer.W()`. These are opaque single-letter members, not names from the public Compose API. Readers have to guess that they mean "space children this far apart" and "the current compound key hash", and the code does not build cleanly against the real Compose libraries. I want these call sites to use the public, self-describing Compose API so the intent is readable. The spacings (16, 12, 8 and the others) and the key-hash behaviour must stay exactly as they are today.

Today the consent check lambda builds its columns and row from measure policies whose spacing comes from `Arrangement.g(16.0f)`, `Arrangement.g(12.0f)` and `Arrangement.g(8.0f)`. The outer column, the panel column, the link column and the checkbox row each use one of these. In the kind 1 branch the key hash is read with `composer.W()`. Everywhere else in the file the key hash comes from `composer.compositeKeyHashCode.hashCode()`. The `g` and `W` names carry no meaning. A float passed to `g` says nothing about its unit, and the arrangement APIs I know take `Dp`, not raw floats.

In public Compose, the arrangement that puts a fixed gap between children is `Arrangement.spacedBy`, and it takes a `Dp`. So I turn each float into a `Dp` with the `.dp` extension, which needs an import of `androidx.compose.ui.unit.dp`. The result is `Arrangement.spacedBy(16.0f.dp)` and the like. I keep every number identical, since the comments here pin the spacings the layout relies on, such as "It uses the same 16 spacing" and "The link column has 12 spacing". `spacedBy(Dp)` returns an arrangement that works both horizontally and vertically. That matters for the checkbox row: it passes the result to `RowKt_rowMeasurePolicy` rather than a column policy, and I expect that to type-check the same way.

For the key hash, the public name is `Composer.compoundKeyHash`, so `composer.W()` becomes `composer.compoundKeyHash`. I considered making this branch match the others by switching it to `compositeKeyHashCode.hashCode()`. I decided against it. The comment says on purpose that kind 1 takes its hash differently, and my aim is to rename, not to change which value feeds the node. I would still like to confirm that `compoundKeyHash` returns the same value `W()` did; probably it does, since both are plain ints read straight off the composer. That comment still mentions `composer.W()` and `composer.d()` by their old names, so it is worth a look so it does not mislead.

I also thought about putting the spacing behind a helper in `ComposeJvmNames`, the way padding and measure policies already are. `Arrangement` is a public object with a stable signature, though, so calling it directly is simpler and reads better. A wrapper would just move the unclear name somewhere else. I leave the padding calls, which still take bare floats through `PaddingKt_padding_3ABfNKs`, alone for this task.

The same pattern appears in the sibling content lambdas, the mission composables and the bonus inviter content. There I do the same `spacedBy(... .dp)` and `compoundKeyHash` replacement. The restart scopes there also call `scope.a(...)`, which becomes the public `updateScope(...)`. Each file needs its own `dp` import, and a search for any remaining `Arrangement.g(` or `.W()` should show what is left.

A test should check two things. First, the card lays out with the same gaps as before: 16 between the outer column's children, 16 inside the panel, 12 between the links and 8 between checkbox and label. Second, the kind 1 branch produces the same node key as before. At minimum, a UI test that reads child positions would catch any unit slip, such as a value meant in dp being read as pixels.